Queued downloads sometimes never start. If a request to begin the next download arrives while the current download thread is still running, it is dropped, and the remaining tasks can sit in the queue indefinitely. Every queued download should eventually run, one at a time.

Today the DOWNLOAD_NEXT_WORK case in ServiceHandler simply breaks out when downloaderThread is non-null and isAlive(). It relies on a later completion or error calling doNextTask. But if that call is made from inside the download thread itself, the thread is probably still alive when the handler processes the message. The request is then thrown away, and nothing posts another, so the queue stalls. Any doNextTask call made while a download is running has the same outcome.

Rather than ignoring the request, I will have the handler join() the live thread and then poll taskThreads as before. That keeps the one-at-a-time rule and loses a request only if the join is interrupted. If the join is interrupted, I break without starting anything. The join blocks the handler's looper, so I need to check that ServiceHandler runs on a background looper and not the main thread. I will also update the doNextTask comment to match. A test should enqueue two tasks, trigger doNextTask while the first thread is still alive, and assert that the second task still runs after the first ends.